The user settings screen uses short, unclear type names for the local broadcast manager and the Volley error type, and these do not match the public support library or Volley APIs. The screen should use the standard classes so it builds against the real libraries, and logging out should still notify the rest of the app.

Today the activity imports `android.support.v4.content.r` and `com.android.volley.w`. It overrides `onErrorResponse(w)` and sends the logout intent with `r.a(mContext).a(intent)`. I read `r` as the local broadcast manager: `a(Context)` gets the instance and `a(Intent)` sends. I read `w` as Volley's error type. The same renaming is going on in the user portal fragment and the shared-news screen. So I will use the real names here: `LocalBroadcastManager.getInstance(mContext).sendBroadcast(intent)` and `VolleyError`. A wrapper around the odd names would only hide the problem.

Behaviour must stay the same. The `android.intent.action.LOGOUT_MAIN` intent still goes out before the local user is removed, as the comment says. It has to go through the local manager, because receivers like the one in the user portal fragment register with `LocalBroadcastManager`. The `onErrorResponse` override only compiles if `BaseContentActivity` declares it with `VolleyError`, so that base class still needs a look. A test should check that a receiver registered with the local manager for LOGOUT_MAIN gets the intent when the user confirms logout.